On the delivery note, the "Wartezeit" and "Pause" rows show a duration in the column after the time range even when the entry has no start time or no end time. The time range is already hidden in that case, but a duration is still computed from the missing values and printed. That is misleading on a document handed to customers, and it may stop the rest of the document from being produced. When either time is unset, neither the range nor the duration should appear. The row label and the note should still be printed.

Today, for each wait time and each pause of the order, the loop prints the label at x 10. The "start - end" range at x 40 is printed only when both getStartTime() and getEndTime() are greater than zero. After that guard, with no condition, it formats both times to "HH:mm" through getTime, parses them back with a SimpleDateFormat, subtracts, and prints the difference with getTimeUTC at x 70. Then it prints the note at x 90 and moves yTime down by LINEHEIGHT_DEFAULT. The comment above the wait-time guard even states that the duration is computed either way.

That is the cause of the problem. If one time is zero, getTime is still fed that zero. I have not checked what it returns for a zero value. Probably it yields some midnight-like time or an empty string. In the first case the subtraction produces a made-up or negative duration, which getTimeUTC prints as if it were real. In the second case parse throws a ParseException. The existing comment says the outer catch handles that and the document ends there, so every later row and section would be lost. Neither result is acceptable when the range itself is already suppressed as meaningless.

The fix is to move the parse, the subtraction and the duration placeChunk inside the same guard that protects the range, in both loops. I could instead add a second guard just around the duration, or catch the ParseException locally. A separate guard would repeat a condition that must stay equal to the first. A local catch would still print garbage in the cases where parsing succeeds on an unset value. One guard makes the rule plain: a duration only exists when a range exists. The wait-time comment gets reworded to say that both are shown only when both times are set. The explanatory comments about the "HH:mm" round trip and the UTC formatting go inside the block with the code they describe.

Some edge cases stay as they are and are not part of this task. Because of the "HH:mm" round trip, a span crossing midnight still gives a negative difference, and seconds are still dropped. With both times set, a ParseException can in principle still reach the outer catch. The label and the note are printed outside the guard, and yTime still advances for every entry, so rows keep their spacing when the middle columns are empty. The x positions 40, 70 and 90 are unchanged.

Nothing outside this method needs to change. getTime and getTimeUTC keep their behaviour, and the two loops stay parallel, so I apply the identical move to the Pause loop. The only difference there is that it has no comments to move. It is worth a quick look at whether other delivery-note classes copy the same pattern, but that is not required here.

A test should build an order with three waits or pauses: one with both times set, one with only a start time, and one with neither. It should check that the first row shows the range and the correct duration, such as 08:15 to 09:45 giving "01:30". The other two rows should show only the label and the note, nothing at x 40 or x 70. The document must also finish and include the content that follows these rows.